In the staff booking requests screen, a confirmation dialog (convert or discard) that was asked for on one request stays pending after that request is closed. The close can come from the action finishing or from going back. The same dialog can then appear on whatever request is opened next. The dialog should belong only to the request it was asked on. It should go away when that request closes or a different one opens, so staff never act on the wrong request.

Right now the booking requests screen keeps the asked-for dialog action in a remembered MutableState that starts at null and is only ever set by the dialog triggers. Nothing resets it. The remembered slot outlives the detail it was opened for. When the BookingRequestsState's detail goes back to null, or switches to another request, actionState still holds "convert" or "discard". The dialog reappears against a request the user never chose it for.

I want the reset tied to the identity of the open request. I read the detail from the collected state, take its request.requestId, or null when nothing is open, and pass that to composer.changed. When it reports a change, I clear actionState. This runs during composition at the same place each time, so the slot tracking stays stable. It covers all three cases at once: the action completing and closing the detail, back, and opening a different request. I prefer this over clearing the state inside each action callback and the back handler, because those paths are spread out and easy to miss. Keying the remember itself on the id would also reset it, but then the state object would be swapped. The current remember call takes no key, so changed() keeps the existing object. On first composition changed() probably reports a change, and clearing an already-null state does no harm.

A test should open request A and ask for discard, then close it and open request B, and check that no dialog shows. It should also check that the dialog stays while A stays open and other state updates recompose.